During rubbish scanning (state 1), the first scanning Lottie animation is meant to hand over to the second scanning animation exactly once. When the first animation loops, that handover probably never happens, so users keep seeing only the first animation. The switch should happen reliably when the first animation completes a cycle.

Right now the state-1 branch loads "slimming_lottie_rubbish_scanning.json" and attaches a listener through LottieAnimationBindingAdapter.setOnAnimListener with a single onAnimInvoke callback. The comment says the switch happens when the first animation finishes. If the scanning animation is set to repeat, which is likely for a scanning loop, an end event probably never arrives and the second JSON never loads. I want to trigger the switch on the repeat event instead, which fires after each full cycle of a looping animation.

I am also reworking setOnAnimListener in the adapter into an extension on the animation view with separate named callbacks, animationRepeat among them. That is why this call moves into with(LottieAnimationBindingAdapter), and every other caller of the old signature has to be updated the same way. The state == 1 check and the self-removal through removeAnimatorListener(anim) stay as they are, so the switch still happens only once. A test should confirm that after one cycle the view plays "slimming_lottie_rubbish_scanning2.json", that later repeats do not reload it, and that nothing switches if state is no longer 1.